In the media gallery, long-pressing a photo or video currently goes straight into downloading it. There is no way to forward the item to another chat from the gallery, so people have to leave the gallery, go back to the chat, and forward the message from there. The long press should instead offer a choice between downloading and sharing. Choosing share should let the user pick one or more chat rooms, including rooms other than the one the gallery was opened from. The image or video should then be sent to each chosen room, with a confirmation toast.

Right now the page's photoView long-click listener does one thing: it runs MediaDownloadAction for the current content and returns true. Download and share are both reasonable things to want from a long press on a gallery item. I want the long press to open an action sheet, using the existing AlertView in ActionSheet style, listing the download label and the share label plus a cancel. Position 0 keeps the current download behaviour unchanged. Position 1 starts a new MediaShareAction, which is given the fragment, the content and a view model.

For choosing rooms I don't want to build a new picker. TransferActivity already handles room selection. I launch it with TRANSFER_ACTION set to INSIDE_SHARE_IN and pass the current ROOM_ID, probably so it can treat the originating room as context while still letting the user pick others. I use the ActivityResult API with StartActivityForResult, registered as a fragment field next to the existing permissionLauncher, so it is registered before the fragment starts. The result callback only gets a result code and an Intent, so I keep the content being shared in a nullable `sharing` field that is set in doMediaShare. If that field is null, or the result is not RESULT_OK, or the "result" string array is missing, I do nothing. Otherwise I loop over the room ids, run MediaShareDispatch for each one, and show text_shared_successful once at the end. A process death between launch and result would leave `sharing` null, and the early return covers that case quietly rather than crashing.

The send paths have to reuse what is already uploaded, not upload again. For images I serialize the ImageContent through JsonHelper and read it back as UploadManager.FileEntity. This relies on the field names matching, which I should double-check. I then call ChatService.sendImageMessage with a fresh Tools.generateMessageId(). For videos I call sendVideoMessage with the VideoContent and its md5, an empty thumbnail path and zero dimensions. The bubble pulls its thumbnail from the video itself, so I don't need to produce one here. Those argument meanings are my reading of the signature and still need a look.

I also need the view model. MediaShareAction receives it, so it is probably where the share decision is made, for example whether the message is shareable and what the current room is. I scope it to the activity with createViewModelLazy. The store, creation-extras and factory provider classes it needs have to exist or be added in this package. MediaShareAction and MediaShareDispatch are new pieces that call back into doMediaShare, doHandleImageShare and doHandleVideoShare. doMediaShare and doHandleVideoShare take a MessageEntity argument that they don't use yet. It is there for the actions to pass along.

Other edge cases: if the dialog is cancelled nothing happens. Several rooms means several sends, each with its own message id. The string resources text_media_download, bind_label_share and bind_label_cancel need to exist, and the test below expects the share label to read "分享".

A Robolectric test should open the gallery on an image message in "room-gallery" and long-press the photo view. It should find and click the "分享" entry in the latest dialog, and check that the next started activity is TransferActivity. From there it can feed back a RESULT_OK with room ids and assert that the image is sent to each chosen room and that the success toast appears.